The app code is cluttered with single-use local variables. They hold a value for one line and are then passed straight on, and a few are computed and never read at all. We want these inlined or dropped across the activities, services and helpers, with no change in behaviour. The code should read more directly and give fewer lint warnings about redundant locals and casts.

In OpenLicenseActivity, onCreate stores getIntent() in a local Intent only to read its action once into mAction. Each branch of the mode check also builds a title string and hands it straight to initTitleBar. These locals add nothing. Inlining them lets the android.content.Intent import go too, which I should confirm no longer has any other use in the file. The same pattern shows up elsewhere. SplashActivity's goPage holds the base info in a local before putExtra. MainActivity has a one-shot languageCode, BitmapAsync instances used once, and a redundant (Slider) cast on findViewById. LocationMonitoringService computes lat, lng and a locationText string that nothing reads, so those can simply go. storeLocation(location) still gets the location as before.

I'm deliberately keeping locals that are read more than once or that aid readability. Examples are txtTitle and txt in the license screen, countryCode in MainActivity and url in the banner click. Inlining those would either repeat calls or hurt clarity. The edge cases are evaluation order and nullity. The inlined calls run at the same point as before. mAction can still be null, and the "agree".equalsIgnoreCase comparison already tolerates that. There is no new logic to test. Existing behaviour should hold: the agreement mode shows the logo and agreement title, any other action shows the license notice, and MainActivity still receives the "info" extra.